The countdown timer view code relies on bare magic numbers, such as literal visibility integers and an awkward cast when rounding milliseconds. This makes it hard to read and easy to get wrong. It should be expressed with named framework constants and clearer arithmetic, with no change in behaviour.

In CountdownTimer.onFinish the view is hidden with setVisibility(8), and only someone who knows the Android constants can tell that 8 means GONE. In onTick, millisLeft is computed as Math.round(millisUntilFinished / (double) 1000) * 1000. That is correct, but the cast reads oddly. I'll import android.view.View and use View.GONE. I'll also divide by the double literal 1000.0. Both forms give the same value and the same rounding, so 59,980 ms still becomes 60,000. The ordering comment about stopTimer running before the listener stays valid.

TimerTextView has the same issue, so it changes with this file. startTimer calls setVisibility(0) and needs a comment to explain it; it should use View.VISIBLE instead. The cancel paths copy the field into a local and call Intrinsics.checkNotNull right after a null check, which adds nothing. The unused DEFAULT_VALUE probably needs a check for callers before I remove it. Tests should pin down that the view is GONE after finish, VISIBLE after restart, and that the rounding is unchanged.